Any logged-in user can add auditor=yes to the operation-log condition pages and then browse other departments and their users. Only users whose group has been granted the operation-log audit menu should get that cross-department view. Everyone else should see only their own department.

In LogAction, both the pushCondition and updateUser dispatches switch into auditor mode on the request parameter alone. When auditor equals "yes", ignoring case, they set the auditor attribute and load getUsersofDept(deptId) for whatever deptId is posted. Nothing ties this to who is logged in. I want the existing parameter check to also require a server-side test against the user's grants. The audit menu is already the thing that defines who audits, so I'll reuse it rather than add a new role flag. A user counts as an auditor if one of their groups has a menu whose YEM contains "auditor=yes", joining XT_QUANX, XT_QUANXFP, XT_YONGHFP and XT_YONGH and matching the user id on MINGC.

This check goes in GetLoginUserInfo next to the other session helpers. It returns false when there is no user id and always closes the Hibernate session. Both dispatches need the same condition. For the test, I'll create a fresh OU002 user in SYS_USER and XT_YONGH with no group grants and log in as them. The test then requests pushCondition with auditor=yes and posts updateUser with deptId OU001. It should assert that neither "信用办" nor "管理员" appears.